In the reward header, the value and subtitle text views are swapped. Whatever the code sets on the value view appears in the subtitle view, and the reverse. The time picker row on the tickets screen therefore reacts on the wrong text and shows the time in the wrong one. Each field should control the view it is named for.

HeaderRewardBindingImpl passes the mapped views to the base HeaderRewardBinding constructor. Its comment claims the base order is icon, value, title, subtitle, so it sends bindings[2] second and bindings[3] last. The base constructor actually takes icon, subtitle, title, value. As a result, the field the base class calls subtitle receives slot 2 and the value field receives slot 3. Any caller that sets text or a click listener on one of them hits the other view. The fix is to keep matching the base constructor order, which is what this Impl is meant to do, and to correct which slot goes where. That means bindings[4], then [3], [1], [2], plus a corrected comment. Reordering the base signature instead would ripple into everything else that uses it. The slot order and the mboundView0 handling stay as they are.

MineTest was written against the swapped behaviour: it clicks value_text and reads the time from subtitle_text. It has to flip so that it clicks subtitle_text and reads value_text. The test should confirm that the picker opens from the correct view and that the confirmed time shows in the correct one. Other screens using this header probably also set these fields, and they need a look to check that they now get the intended views.